When a user edits a review that already has images and adds one more, the saved review must keep the existing images in their original order and append the new one, without dropping, duplicating or reordering any. This edit path has no automated check, so a regression could silently lose a user's photos.

The existing tests in ThingJobsTest cover writing a new review and checking the detail page afterward. Nothing covers editing a review that already carries images. As user 13800000002, tapping "写点评" on thing 1 probably opens WriteReviewsActivity prefilled with that user's review. I expect three imgbtn_img views there, which I read as likely two existing images plus an add slot, though the fixtures still need a look to confirm. The risk is that a save during an edit sends only the newly picked image, or sends the old ones twice, and the server stores the wrong list.

I want a test that drives the real UI. It uses pickImage to add a picture, submits through textView_title_right, and waits until the activity is finishing. Then it reads /reviews/1 from the fake server, because the stored review is what matters, not what the screen shows. The test should pin the count at 3 and assert the first two image ids are 1 and 2 in that order. It should not assert the new image's id, since the server assigns it. Reading the images array needs the JsonArray import.